The deprecated AppHelper wrappers `isConfigSet`, `getFileHash` and `getStoredLong` still delegate to the old `AppInfoUtils` utility, while the rest of the codebase is converging on `AppInfoHelper`. I want these wrappers backed by the consolidated helper so the old utility can go away. Also, `AppHelper.init` should make sure the shared application context in `UserAppEnv` is available to code that reads it.

Three deprecated statics in AppHelper call `AppInfoUtils.getInstance()` for `isAppInstalled`, `getFileHash` and `getStoredLong`. The project is folding that functionality into `AppInfoHelper`. That helper now has `getStoredLong`, which returns the stored first-open time. It also pulls in the file, CRC32 and Intent imports, which suggests the file-hash and install checks are moving there too, though I still need to confirm both methods exist with matching signatures. MarketJumper and UserApp are already switching over. So I repoint these wrappers at `AppInfoHelper`, keep their public signatures and `@Deprecated` markers for existing callers, and drop the `AppInfoUtils` import. Keeping a thin forwarding class instead would leave two sources of truth.

In `init`, I set `UserAppEnv.appContext` to the application, but only when it is null. Any context set earlier, probably from UserApp startup, is left alone. This gives consumers of `UserAppEnv` a context even when AppHelper is initialised without that path having run. Tests should check two things. First, `getStoredLong` returns the same value on repeated calls, because the first value is persisted. Second, `init` fills a null `appContext` but does not overwrite a context that is already set.